The plain file URI handler (class zzja) implements the unclear zzju interface with unclear method names. Code now works through the readable UriHandler interface (getName, openInput, exists, getFile, openOutput, delete, move), so this handler should serve as a UriHandler with identical file behaviour. Its output stream also needs to be the FileSyncOutputStream type that the sync-on-close listener recognises; otherwise written data never gets synced to disk.

Today zzja maps every URI to a File via zziz.zza and exposes seven operations under the names zzc, zzd, zze, zzg, zzj, zzk and zzl. UriHandler declares the same operations as defaults, and each default throws an exception carrying the handler name. So if this class is not a UriHandler with real overrides, every call through that interface, such as FileTransform's getHandler().getFile(), would reach those throwing defaults.

I'll switch the implemented interface to UriHandler and rename each method to its counterpart. I'm keeping every body as it is, because behaviour must not change and the @Override annotations will catch any signature that doesn't line up. openOutput has to construct a FileSyncOutputStream with the same stream and file. zzjb's onOpen keeps a stream only when it is an instanceof FileSyncOutputStream, and it later calls sync() on it. Anything still calling zzju or the old method names on zzja probably needs updating, and I'll check for that. Tests should confirm several things: getName is unchanged, exists returns true and false correctly, getFile resolves the URI, and openOutput's stream is a FileSyncOutputStream whose file is the target. They should also check that delete and move still throw IOException on failure rather than the default exception.